The maneuver direction hint can stay on screen when it should not. When there is no upcoming maneuver, or when the hint is disabled, the text is no longer ellipsized, or the itinerary has finished, the hint keeps its last visibility. It should be hidden in every one of these cases.

Right now the `transformLatest` block in `ManeuverDirectionHintViewModel` starts `observeUpcomingManeuver()` for every `Params` emission, whatever the params say. When the maneuver is null it calls `disableManeuverDirectionHint()` but never reduces state, so `direction` and `isVisible` keep their old values, as the existing comment admits. Params that fail the enabled, ellipsized and not-finished condition also never set `isVisible` to false. The upstream operator uses the same predicate, but I still need to check what it does so that I know which params actually reach this block.

I will add an early check at the top of `transformLatest`. When the condition fails, it reduces `isVisible` to false and returns without subscribing to maneuvers. Because the block is `transformLatest`, a later valid `Params` still restarts observation. In the null-maneuver branch I will add a reduce to `isVisible = false` after disabling.

I copy only `isVisible` and leave `direction` alone, so a hidden hint keeps its last direction and there is no need to invent a neutral value.

Tests should check three things: switching params to disabled, not ellipsized or finished hides the hint; a null maneuver hides it; and restoring valid params with a maneuver shows it again.